The shared pill button composable builds its modifier through unclear helper calls whose names say nothing about the black, fully rounded background or the padding they apply. This makes the button's look hard to read and adjust. It should be written as an ordinary, readable Compose modifier chain, with the same appearance as today.

Right now the pill starts from `base`, which is plain `Modifier` when bit 2 of `defaults` is set or `modifier` is null, and `modifier` otherwise. It wraps `base` in `androidx.compose.foundation.a_2.b` with the colour `l0.q_2.b` and the shape `F.e_2.a(100)`. It then passes the result to `b_2.g` along with `size.horizontalPadding` and `size.verticalPadding`. As I read it, that is a background with a 100-percent rounded shape, followed by horizontal and vertical padding.

I'm rewriting it as `base.background(Color.Black, RoundedCornerShape(100)).padding(horizontal = ..., vertical = ...)`. In the share card, `q_2.b` is also being mapped to `Color.Black`. I'm keeping background before padding so the padding stays inside the coloured pill. Swapping the order would shrink the fill and change how the button looks. The padding values need `.dp`, which assumes `ButtonSize` holds plain numbers. I still need to check whether `background` is already imported here. The same cleanup is going through the other composables, so the patterns should match. A screenshot test of the button at each `ButtonSize` should pin down the colour, the corner rounding and the padding.